Binding classes across the app still call visibility and callback helpers spread over several overlapping packages. The smart charging effects screen depends on a separate visibility helper class and an older ClickCallback location that the shared code is moving away from. The smart charging effects binding should use the same shared helpers as the other bindings. The car layout, action buttons and postpone-hour buttons must still show and hide exactly as they do today, so the consolidation can finish without changing what users see.

Today SmartChargingEffectsBinding imports ClickCallback from app.callback and uses VisibilityBindings for its loading-driven views. showWhen toggles carLayout on the inverted loading flag. revealWhen toggles layoutActionButtons on the loading flag. Under the 0xc1 mask (showPostponeHours, a new view model or a full rebind, but not loading), it calls ViewUtilsKt.setVisible on buttonEffect2 and buttonEffect3, and setVisibleWithAnimation on layoutLoading. The other bindings being updated now use ScanViewBindings.animateVisibility, ViewUtilsKt.setVisibleOrGone and callback.ClickCallback. This file is one of the last to still use the old helpers.

I will switch both animated calls to ScanViewBindings.animateVisibility and pass the arguments through unchanged. showWhen passes 0 in the fifth position and null in the sixth. revealWhen passes null fifth and 0 sixth. Elsewhere animateVisibility takes (view, Boolean, null, null, 500, 100), so the last two slots are probably timing values. I still need to check that the parameter order of animateVisibility matches each old helper, or one of the two views will get a different animation. For the buttons I will use setVisibleOrGone. I must confirm that setVisible also set the view to GONE and not INVISIBLE when false, because that decides whether the surrounding layout collapses. The dirty-flag masks stay as they are, and setVisibleWithAnimation on layoutLoading is kept.

Once no binding imports VisibilityBindings or the old ClickCallback package, those can probably be removed. That needs a project-wide search first. A test should pin four behaviours. carLayout is visible only while not loading. layoutActionButtons is visible only while loading. buttonEffect2 and buttonEffect3 are GONE when showPostponeHours is false. A loading change alone leaves those two buttons untouched.